Several Robolectric test classes each carry their own private copy of the same two helpers: one builds and idles the login screen, the other fetches the next started activity. Have every test class rely on one shared definition, so that a future change to these steps is made in one place and the copies cannot drift apart.

FirstStartTest has private static helpers loginScreen() and nextStarted(). loginScreen() builds NewLoginActivity through Robolectric, runs setup, idles the main looper and returns the activity. nextStarted() asks the application's shadow for the next started activity. SessionTest repeats both helpers. LoginTest has its own loginScreen(), an instance method that goes through an ActivityController but does the same thing. PhoneLoginTest and LogoutTest each have their own nextStarted(). TestSupport already holds shared helpers such as waitFor and showsText, so these two belong there as public statics. I would rather do that than add a base test class, because these tests don't share a parent and already use static imports from TestSupport.

TestSupport will need imports for Intent, NewLoginActivity, Robolectric and RuntimeEnvironment. In each test class I replace the private copies with static imports, importing only the helpers that class actually uses. Imports that become unused, such as Looper, Intent and RuntimeEnvironment, still need checking in each class. Behaviour should not change, so the existing tests passing unchanged is the check that matters.